The configuration and logging types we use carry unclear, numbered names: Config2 for a settings node and Logger2 for the logger. That makes code like GitHubSettings and the other settings classes harder to read and to search. Rename them to descriptive names across the codebase, without changing how any settings load, write, or log. Behaviour must stay exactly as it is.

In GitHubSettings the logger field is typed Logger2 and built by LoggerFactory.getLogger("norterex.hostingprovider"). The config node type Config2 shows up in three signatures: the static load(root, store), the private constructor that hands root to AbstractRemote, and the writeSettings override that calls super and then PartWriter.write("account", ...). The numbered names say nothing about what these types are, and the same pattern repeats in CredentialSettings, RepositoryGrouping and HostingProviders. I'm renaming the types to SettingsNode and JdkLogger and leaving every method name and body alone. Adding aliases or wrappers would only leave two names for one thing.

This is a pure type rename, so the real risk is an override that stops matching. writeSettings has to take exactly the parameter type the base class declares, so AbstractRemote's declaration and its super constructor need to change in the same pass, and so do PartWriter and CredentialStore.load, which take nodes. The explicit casts in CredentialSettings iterators and the Map key types in RepositoryGrouping need updating too. Since nothing changes at runtime, any load/write round-trip tests for GitHubSettings should pass unchanged. It's worth confirming that the "domain"-to-"account" fallback and the rule that returns null when there is no name still hold after compiling.